Sorting a shared CopyOnWriteArrayList with sortWithSafe briefly empties it. Other threads iterating at that moment can see an empty or half-filled list, and items added during the sort can be lost. Sorting should look atomic to readers and keep concurrent additions.

Right now sortWithSafe copies the list into a plain mutable list and sorts the copy. It then calls clear() and addAll() on the CopyOnWriteArrayList. Those are two separate writes. Between them a reader's snapshot is empty, and an add() that lands between the copy and the clear is thrown away. Calling sortWith directly on the list should dispatch to CopyOnWriteArrayList's own sort. That sort, as I understand it, sorts a fresh array and swaps it in under the list's lock, so readers only ever see the old order or the new one. Concurrent adds serialize around it instead of being dropped. The suppress annotation is already there, so I'm leaving it as it is.

The copy-then-write-back pattern was probably chosen to avoid in-place mutation. But sortWith on this type doesn't do per-element sets, so that worry doesn't hold here. sortBySafe probably delegates here and benefits too. That still needs a look, along with any other helper in the file that clears and refills. A test should sort while another thread keeps reading size and adding elements. It should assert that no reader ever sees a size below the starting count, and that every added element is still there afterwards.